The long-press title copy shows its "Copied" confirmation through an in-house message bar type, not the standard Material snackbar. That type is being retired along with the app's other in-house wrappers. The confirmation should use the platform Material snackbar, with an explicit short display duration.

TitleCopyListener currently puts the article title on the clipboard as plain text labelled "title". The article may be missing, and then the clip holds null text. After that it shows a "Copied" message on the view with id 2131296542 by calling MessageBar.make(view, text). That call takes no duration argument. The feed callback is dropping its messages.MessageBar for Snackbar at the same time, so this listener's snackbar.MessageBar import probably has to go too. Otherwise the two message paths diverge and the old wrapper cannot be removed.

I'll swap the import to com.google.android.material.snackbar.Snackbar and call Snackbar.make with Snackbar.LENGTH_SHORT. A brief confirmation fits a copy action better than the LENGTH_LONG the feed uses for its "no articles" message. The listener must still consume the long press by returning true. The copy itself and the null-title case stay untouched. A test should check that a long press puts the title on the clipboard, shows "Copied", and returns true. It should also check that a missing article still copies without crashing.